The cache's successful-hit counter in GadgetDataCacheImpl can undercount when several threads read from the cache at once, and a reader may see a stale count. Hit statistics should stay accurate under concurrent use so that reported cache effectiveness can be trusted.

Today the lookup path increments _successfulCacheHitCount with a plain ++ whenever an entry is found and isFresherThan the earliest acceptable timestamp. getSuccessfulCacheHitCount returns the field directly. A ++ on an int is a read, an add and a write, so two threads hitting the cache together can lose increments. With no memory barrier, a thread calling the getter may also never see updates made by other threads. The rest of the lookup, the freshness check and returning getGadgetData, is not touched.

I guard both the increment and the read with synchronized(this). An AtomicInteger would also work, but it would change the field's type. Synchronizing only the increment and the read keeps the lock scope small and leaves the cache lookup itself unlocked. I still need to check whether any other code writes the counter, for example a reset, and make sure it uses the same lock. A test should run many threads doing fresh lookups concurrently and then assert the hit count equals the total number of hits. Stale or missing entries must not increment the count.